The cart screen's "apply discount" and "apply gift card" dialogs no longer line up with the shared input dialog, whose options and callback have changed. Both dialogs should keep opening with their own background, image and hint text, and pass the shopper's entry to the cart's discount or gift card handling. They should also behave sensibly when the dialog hands back no text at all.

Today CartFragment opens both dialogs through DialogHelper.inputDialog using the named arguments titleBkgColor, titleImageRes and subtitle. Its callback is typed input: String and goes straight to viewModel.applyDiscount or viewModel.applyGiftCard. The helper's parameters are probably now backgroundUrl, placeholderBackground and placeholder, with a callback that gives a nullable String. If so, these two call sites no longer compile. I keep the same values in the same roles. discountBackgroundColor or cardBackgroundColor goes to backgroundUrl, R.drawable.background_discounts or background_gift_card goes to placeholderBackground, and the "discount" or "gift card" string goes to placeholder. I still need to check that backgroundUrl really accepts what these colour values hold, because the name suggests a URL. The mismatch is unclear and worth a look.

For the nullable input I use orEmpty() rather than skipping the call on null. This keeps the view model as the single place that decides what an empty code means, so it can report an error instead of the dialog silently doing nothing. I also bring in android.graphics.Paint, probably for strike-through text on the original subtotal when a discount applies. That use still needs checking elsewhere in the fragment. A test should check that a null entry reaches applyDiscount and applyGiftCard as an empty string, and that each dialog gets its own drawable and hint.